The key result bean builder decides almost everything by comparing against bare integers. Objective statuses 0, 1, 3, 5 and 6, key result types 1 to 4, link types 1 and 7, and grading type 2 appear as plain literals. Reading it means recalling what each number stands for, and it is easy to mix up the two link-type codes or pick the wrong status when editing. I want these comparisons to use readable, shared names that match the ones the rest of the OKR code is adopting. What the builder returns must stay exactly the same.

The builder is full of magic numbers. When it builds key results from `kr.getKrIssueLinks()`, it maps link type 7 to key result type 3 and any other link type to 4, and it only fills in issue and owner details for link type 7. `buildShortIssueKR` applies the same mapping, but keyed on link type 1 instead of 7. `buildShort` gives an "OKR-" key only to types 1 and 2 and copies the original, target and current values only for type 2. The confidence status is attached only when the objective's status is 0 or 1. The grading loops always include grades when the status is 3 or 6, include them for status 5 only when the grade's creator is the logged-in user, and filter `getOkrType()` to 1/2 or 3/4. When `gradingType` is 2, the grade is printed raw.

None of this is wrong. It is just opaque. The two different link codes, 7 and 1, both leading to "issue" type 3, are a good example of something a reader cannot check without outside knowledge. The rest of the code is moving to the shared `Constants` class in the utils package. The `Objective` model, `ObjectiveBeanBuilder` and `ObjectiveCycleOKRSummary` are being switched over in the same pass, so this builder should use the same names rather than define its own. `Objective` keeps its own `SHARED_WITH_*` names for sharing, but nothing here touches sharing.

From those other call sites, the values I expect are: ready 0, in progress 1, open 2, completed 3, deferred 4, ready for grading 5, carried forward 6. Checkbox is 1, KPI 2, issue 3, JQL 4. Objective issue link is 1, and the key result issue link should be 7. The scale grading type should be 2. Before swapping any literal, I need to confirm each of these in `Constants`, especially the link type 7 and grading type 2 entries, which I can only infer. One mis-assigned name would quietly change behaviour.

There are a few type details to handle. In `buildShortIssueKR`, `typeId` is a long that used to take `3L`/`4L`. Assigning int constants widens fine, and the i18n key `"upraise.okr.type." + typeId` still produces the same text. The grade filters compare with `Integer.equals`. If I wrap the constants in `Integer.valueOf`, the boxed type matches, but only if the constants are declared as int. A long constant would not compile there, since `Integer.valueOf` has no `long` overload. I also want to drop the redundant `(Integer)` casts on `getOkrType()`. That is only valid if the getter already returns `Integer`, which it probably does, and I should check it. The `intValue()` comparisons stay as they are, so a null status or type still throws as it does today. I am not changing that here.

I am not replacing the checks with enums or a lookup map. Status, type and link type are stored as raw integers on the models, and the other files compare ints against these same constants. Introducing enums in only one builder would split the vocabulary and force conversions at every boundary.

A test should pin the existing mapping rather than the names. Link type 7 gives type 3 with issue and owner details, and another link type gives 4 in the key result link path. Link type 1 gives 3 in `buildShortIssueKR`. The "OKR-" key appears only for types 1 and 2, and the values are copied only for type 2. Confidence status appears only for objective status 0 or 1. Grades are visible for 3 and 6, and for 5 only for their own creator. The okrType filters are split 1/2 versus 3/4, and grading type 2 produces the raw grade string.